The `bindDTOToModel` method in `ModelBinder` keeps its result in a local named `bindedConfigModel`. "Binded" is not an English word, and the code around it is being cleaned up to use clear, grammatical local names. Rename this local to something readable. The method's behaviour must not change: the same dispatch on config type, the same exception when nothing is bound, the same exception when the config is null, and the same return value. This keeps the binder consistent with the naming cleanup going on across the service layer and makes it easier to read.

`bindDTOToModel` starts with a null local. If `config` is non-null, it switches on `config.getConfigType()` and assigns the local from one of `getMaintenance`, `getHOSTInfo`, `getFIP`, `getTreeView` or `getTreeViewNIC`. The default branch leaves the local null. If it is still null after the switch, the method throws a `DTOModelBindException` with the message "Unable to Bind Model DTO with Model." A null config instead leads to a `ModelException`. Otherwise the local is returned. The only problem is the local's name, `bindedConfigModel`, which is ungrammatical.

I'm renaming it to `boundConfigModel` and changing every use: the declaration, the five case assignments, the null check and the return. The name is local to the method, so nothing outside it can refer to it, and no caller or signature changes. I'm deliberately not touching other odd-looking names nearby, such as `getHOSTInfo` handling `M_DASHBOARD_INFO`. Those are method names other code may call, and changing them would widen a pure readability fix into an API change. The renames in the iSCSI service, UI service and service API classes follow the same idea but belong to those files.

Since this is a rename only, the null-type switch hazard noted in the comment stays exactly as it is. Existing tests should cover the result: each known config type returns its bound model, an unknown type throws `DTOModelBindException`, and a null config throws `ModelException`. A compile is the main check that I caught every reference.